The logcat reader keeps looping after HTTP log upload is turned off, for example once the configured upload end time has passed. It should stop soon after logging is switched off, so it does not keep dumping logcat and burning CPU forever.

Today `readLogcat` loops on `while (running)` and starts a new `logcat -d` dump on each pass. The stop and logging-disabled checks sit only in the 10-second flush block inside a dump, and I suspect that check only ends the current dump, not the outer loop. Worse, if `exec` throws, as it probably does under Robolectric, the catch logs the error and retries at once, so that check is never reached. I'd rather test `DeviceUtils.isLogUploadEnabled` in the outer loop condition than add more checks per line. It costs one settings read per pass and covers the exception path. I'll also make `running` volatile, since `stop()` is called from another thread. I'll destroy each pass's process in a finally block so that finished or failed passes don't leave logcat processes or streams open.

The test should start the reader on a daemon thread. It needs an upload address, a serial and an end time an hour ahead, which is probably what `isLogUploadEnabled` checks. After a short wait it moves the end time into the past, joins with a 10-second timeout, and asserts that the thread has ended.